The text input code refers to the S1 text-editing types by short, meaningless names: y_2 for the field value, F_2 for transformed text, l for IME options, E_2 for the input session, g_2 for edit commands, and i_2 for the editing buffer. Their members are also single letters, such as value.a, value.b and imeOptions.e. This makes the semantics publishing and edit-sending paths in TextInputSession hard to read and review. These types and their members should carry descriptive names across the text input code and its tests. Behaviour must stay exactly the same.

TextInputSession is a semantics node for a text field. It holds a transformed text (F_2), a value (y_2), IME options (S1.l) and a reference to field state. In r0 it publishes the value text, the transformed text and the selection range under keys D, E and F. It also registers an IME action built as S1.k from imeOptions.e, and it registers copy and cut handlers only when P_2.c on value.b is false. In sendTextEdit it reads the platform session (E_2) from state.e. If that session exists, it builds a list of S1.d_2 and S1.a_2(str, 1), runs the list through state.d.a, pushes the result with session.a(null, newValue), and reports it. With no session, it builds a y_2 whose range is str.length() to str.length().

Nothing here is functionally wrong. The problem is that every one of these names is opaque. A reader cannot tell that value.b is the selection, that transformedText.a is the displayed text, or that d_2 deletes everything before a_2 commits the new string. Other code has the same issue, including the handwriting gesture handler and the comment in ActionInvoker about "the IME action code e".

I prefer renaming the types and members themselves over adding comments or local aliases. The confusion appears at every use site: SwitchFunction1 constructs the session, CompositeEditCommand implements the command interface, the gesture handler builds commands, and the tests build values. A single rename fixes all of these at once. In this file the types become TransformedText, TextFieldValue, ImeOptions, ImeAction and S1.TextInputSession. The commands become EditCommand, DeleteAllCommand and CommitTextCommand. The members become annotatedString, selection, text, imeAction, apply and updateState.

One wrinkle is that S1.TextInputSession clashes with this class's own simple name. The session local therefore has to use the fully qualified S1.TextInputSession rather than an import, and the import list drops E_2 without adding a replacement for it.

The rename has to reach every caller. CompositeEditCommand's interface method becomes applyTo taking an EditingBuffer. The gesture handler uses SetSelectionCommand and DeleteSurroundingTextCommand, and its ordering comment needs updating. SwitchFunction1 needs its casts and its session construction renamed, and ActionInvoker reads imeOptions.imeAction. Anything else touching S1 also needs a look. Some names stay unclear and I leave them alone: keyboardOptions is still S1.s_2, G_2.b builds ranges, and the semantics keys are still w_2 and j_2.

The tests should pin down behaviour, not names. They should check that D and E publish "hello" and "HELLO", that F carries the 1..3 range, and that the IME action equals ImeAction(6). The recorded values after the set-selection calls should stay "new" at 3..3, "hXlo" at 2..2 and "hello" at 0..2. With a live session, sending "abc" should still go through the processor and the session. The helper that applies a single command to an EditingBuffer should give the same results as before for the handwriting commands.